The download-end handlers report outcomes to a DownloadCallback through a mix of consumer classes: success goes through IdResultConsumer, and the coaching-entry error path goes through IdEventConsumer. Both handlers should report success and error through one shared consumer, so the reporting behaves the same everywhere.

Right now DownloadEndHandler.accept wraps downloadState.callback in an Optional. On success it hands the callback to IdResultConsumer with kind 1, and on failure to IdCallbackConsumer with kind 2. RemoveDownloadConsumer has the opposite split: success goes to IdCallbackConsumer and failure to IdEventConsumer. IdCallbackConsumer casts its argument to DownloadCallback and calls onComplete for kind 1 and onError for kind 2. Any other kind throws an IllegalStateException. So it already covers both outcomes, and having separate classes per branch adds nothing. I'll route both branches in both handlers through IdCallbackConsumer(id, kind). That lets me drop the IdResultConsumer import here and the IdEventConsumer import in RemoveDownloadConsumer. Whether those classes have any other users still needs a look before anyone removes them.

Optional.ofNullable still skips reporting when there is no callback. A test should pin down that success calls onComplete(id) exactly once and failure calls onError(id), in both handlers, and that a null callback causes no call.